The search-history binding class in com.sydatra.ui does not line up with the androidx data binding library it extends. Its annotations, included-layouts type and overridden methods go by short, unclear names such as @Nullable2, ViewDataBinding.i, o0, r, s0, y0, y1, v0, R0 and f1. These do not match the library's public API, so the class is hard to read and probably will not compile against the real ViewDataBinding. The class should use the library's standard names and annotations, keep its current behaviour exactly, and stay consistent with the sibling binding classes in the same package.

Today SearchHistoryBinding keeps a static sIncludes of type ViewDataBinding.i, always null, and an sViewsWithIds map that puts R.id.keyWordsHistory at slot 3 among others. The public constructor passes a slot count of 4 to a static helper called v0. The private constructor casts the resulting array into an ImageView, a FlexboxLayout and two LinearLayouts, clears rootLayout's tag, calls f1(view) and then s0(). The overrides o0, r, y0, y1 and s0 respectively report whether mDirtyFlags is non-zero, reset it to 0, return false, return true, and set it to 1 before calling R0. The static fields are annotated @Nullable2 and the constructor's view parameter @NonNull2, and there is no import for the androidx annotations or for DataBindingComponent.

The behaviour is fine; the names are the problem. They do not match what androidx's ViewDataBinding exposes, and these short names probably cannot resolve against it. Each one corresponds to a clear library member by what it does. The included-layouts holder is IncludedLayouts, the binding mapper is mapBindings, the dirty check is hasPendingBindings, the flag reset is executeBindings, and the field-change hook is onFieldChange. The variable setter is setVariable, the invalidator is invalidateAll, the rebind request is requestRebind, and the root-tag setter is setRootTag. I map each one by its role, and I add imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingComponent.

I could instead keep the short names and add a shim layer that forwards to the library. That would keep two vocabularies alive and leave @Override on methods the real superclass does not declare. A direct rename is smaller and makes the class look like the other bindings. I also leave the odd iVar/iVar2 chain in the static block as it is. It is harmless, and ImageScanBinding and VideoPlayerBinding have the same chain, so this is not the place to tidy it.

A few things must not move. The slot count must stay 4, matching the root plus three mapped ids. The cast order in the super call must stay the same. invalidateAll must remain the last statement in the private constructor, so the first rebind request comes only after every field is set. The same rename has to go through ImageScanBinding, VideoPlayerBinding, ActivityPublishWarmTalkBinding and the other binding classes in the package. Comments there that mention the old names, such as "until r() clears it" or "the array that v0 fills", need updating too. Any callers of the old names elsewhere in the project still need a look.

A test should inflate the layout and construct the binding. It should check that hasPendingBindings is true right after construction, that executeBindings makes it false, and that invalidateAll makes it true again. It should also check that setVariable returns true for any id, that onFieldChange returns false, and that the root LinearLayout's tag is cleared. The simplest guard is that the whole package compiles against the androidx library with every @Override resolving.